The JSON response and request classes map their fields to wire keys through an annotation whose name gives no clue what it is or which parser reads it. They should use Gson's own field-naming annotation, so the mapping is clear and Gson serialization keeps working.

Today every field in SessionResponseData carries @b(a = "...") from com.a.a.a.b. The class and member names are unclear, so nobody reading the class can tell this is the JSON key mapping. I want Gson's SerializedName with the same key strings. A global naming policy such as upper camel case is no substitute, because several names differ beyond casing: deviceId maps to "W3iDeviceId" and offerwallEnabled to "IsAfppOfferwallEnabled". Per-field annotations have to stay.

The key strings must be copied exactly, casing included. Field types and the null starting values of the lists stay as they are. The same swap applies across the other business and maap data classes, such as OfferBasic, the CTA classes and the request classes. Session, Violation, Message, LogItem, PublisherCurrency and CTAOffer probably use the old annotation too and still need a look. A test should parse a sample session JSON and check getDeviceId, the session and the lists. It should also serialize a request object and check the emitted key names.